Several fragment tests, including the garage doors test, each copy the same half-dozen lines to write a business object to a Parcel and read it back through its CREATOR. Each copy recycles the parcel only when nothing throws. This duplicated, fragile boilerplate should become a single shared round-trip used by every test, so the tests read clearly and stay consistent.

Right now GarageDoorsFragmentV2Test obtains a Parcel, calls writeToParcel on the cached GarageDoorItem, rewinds with setDataPosition(0), casts the result of GarageDoorItem.CREATOR.createFromParcel and then recycles the parcel. SecurityFragmentTest and ThermostatsFragmentTest repeat the same steps for ArmingStateItem and ThermostatItem. Their comments differ only in what carries the object: saved state, a dialog's arguments or an intent extra. If writeToParcel or the creator throws, recycle never runs. I'll put one throughParcel helper in AppTestSupport, which already holds the shared test helpers. It recycles in a finally block, and its Javadoc names all three carriers.

The garage test casts its result, so its CREATOR is probably not typed to GarageDoorItem. That's why the helper takes a Parcelable.Creator<?> and does an unchecked cast to T, inferred from the assignment. Each test then drops its android.os.Parcel import. The existing assertions on the restored item's fields stay as they are and still pin down that the round trip preserves the data.